The business declaration confirmation screen's submit flow no longer compiles: the calls that raise and clear the `isSubmitting` flag cannot tell which state type they target. It should build again, and submitting should still mark the content as submitting during acknowledgement and clear it afterwards.

Right now `submit` calls `_state.mutateDerived { copy(isSubmitting = true) }`, then runs `repository.acknowledgeData()` inside `runCatching`. It sends either `GoToNextStep(SUCCESS)` or `ErrorMessage`, and finally clears the flag the same way. The lambda uses `State.Content` as its receiver, but the helper is called without a type argument. The helper probably now takes the derived subtype as an explicit, likely reified, type parameter that the compiler can't infer from a receiver lambda. I'll pass `State.Content` explicitly. Casting `_state.value` by hand would also compile, but it would duplicate the helper's subtype check and change what happens outside `Content`. The explicit type argument keeps that behaviour, which is probably a no-op there.

The same fix is needed wherever `mutateDerived` is used without a type. That includes the address and country-list view models. A test should check that `isSubmitting` is true while acknowledgement runs and false after both success and failure. It should also check that the navigation event is sent before the reset.